The scanner test only proves that GetCodeActivity's decoder can read a hand-built luminance buffer. It never reaches the scan screen through the Home screen's scan button. It never feeds a frame through the camera's preview callback, and it never checks what the user sees or whether the camera is released. A scanner whose camera wiring is broken would still pass. The test should drive the real path: open the scanner from the scan button, deliver frames the way the camera does, and confirm the decoded text appears on screen. It should also confirm the camera stays open until a code is found and is released afterwards.

The present test builds a 200 by 200 QR matrix for "tao:42" and writes it into the luminance part of an NV21-sized byte array. It then builds GetCodeActivity on its own and calls scan.decode directly. It also checks that a blank buffer decodes to null. That covers the decoding arithmetic. It does not cover how the activity is launched from MainActivity, whether a preview callback is installed on the camera, the size the frames really arrive in, what happens to the result, or the camera's lifetime. Those are the parts users actually depend on.

My plan is to start from MainActivity and tap R.id.scan. I take the intent that comes out of shadowOf(main).getNextStartedActivity() and build GetCodeActivity from that intent, so the launch path is exercised too. Rather than assume 200 by 200, I read the activity's camera field through ReflectionHelpers and take its preview size from getParameters(). I encode the QR at that width and height and fill the luminance plane row by row, stride width. The 3/2 length stays so the chroma plane is present as in a real NV21 frame. Reading a private field is a compromise, but it is the only handle Robolectric's ShadowCamera gives on the preview. It is better than exposing decode and calling it, which is exactly the shortcut that hides wiring bugs. The field is probably named "camera", and I still need to confirm that in GetCodeActivity.

Edge cases matter for the assertions. First I deliver an all-zero frame of the same length through invokePreviewCallback. Nothing should decode, and the camera must not be released yet, because scanning has to keep going across empty frames. Then I deliver the real frame. The decoded "tao:42" should now show in the R.id.code_result TextView, and the camera should be released. The test can only pass if GetCodeActivity installs a preview callback, writes its result into code_result, and releases the camera after a successful read. Whether it already does all of this needs a look.

The imports need tidying as well. BitMatrix, QRCodeWriter and BarcodeFormat become proper imports instead of fully qualified names, and Camera, ReflectionHelpers, assertTrue and assertFalse are imported as well. I am renaming the test to scanReadsAQrCodeFromTheCamerasFrames so the name says what it now pins down.